Rounded rectangles built with SVGPathBuilder come out wrong. The whole shape sits too low by the top-left radius, because its corner arcs are placed from a point below the intended top-left corner. Separately, a smooth curve command that follows a horizontal or vertical line takes its reflected control point from stale values instead of from the line's end point. Both shapes should match their SVG meaning. The same fix is needed in PathBuilder.

In roundRect the path currently starts with m(0, radiusTopLeft). That relative move shifts mY down by radiusTopLeft, and every arc box after it is measured from mX/mY, so the whole rectangle lands one radius too low. The comment I'm adding notes that the radius is already scaled, so going through m probably also applies the builder's scaling a second time. The fix is to call mPath.moveTo(mX, mY+radiusTopLeft) directly. That puts the pen at the start of the top-left arc and leaves the current point at the rectangle's top-left corner. PathBuilder.roundRect has the same bug with rMoveTo and gets the same fix, plus an updated doc comment.

In H/h only mPrevX is set, and in V/v only mPrevY, so the other coordinate keeps whatever an earlier curve left there. Smooth commands such as S and T reflect mPrevX/mPrevY to get their first control point. After a line that point should be the line's end point, so both coordinates have to be set in all four methods. I'll do this in PathBuilder's horizontal and vertical methods too. Tests should check that roundRect's arcs start at the given origin and that the current point afterwards is still that origin. They should also check that an S after an h or v uses the line end as its reflected point.